The home screen and comment-sending code no longer build against the updated shared classes: the startup config accessor, the category id type, the event callback's completion method, the loading helper and the uploader singleton accessor have all changed. The callers need updating so the app compiles and behaves as before.

In HomeFragment, refreshActivityEntry reads the config through StartUpConfig.getInstance().getActivityConfig(). getPageItemId returns categories[index].id directly as a Long. The request callback clears isLoading in an override of an opaquely named a(d: b?). The shared classes have moved on. StartUpConfig now exposes activityConfig as a property, the category id is probably an Int now, and the completion hook is now named onEventDone.

I read the property instead of the getter. I widen the id with toLong() rather than changing the return type, because getPageItemId overrides a pager method that must return Long, and widening keeps distinct ids distinct. I rename the override and keep the super call, since isLoading is reset only there; missing it would leave loading stuck. In SendContentListener I switch to showLoading() and OssUploader.getInstance(). Tests should check that isLoading resets after the request finishes, that the rank button stays hidden when the config is null or showRank is off, and that page item ids stay stable.